The built-in printer's id, "00112233-4455-6677-8899-aabbccddeeff", is copied as a bare string into the print executors, the cash-drawer code and the tests. Every copy has to be found and edited together, and a wrong one goes unnoticed. These places should refer to the single definition kept with the printer pool. The address constant's name should also follow the same naming style.

PrinterPool already defines INNER_PRINTER_UUID, yet other code repeats the raw string. PrintOrderExecutor and PrintOrderKitchenSummaryExecutor compare printer.meta.id.toString() against it to skip the buzzer. PrinterModule parses it with UUID.fromString in openSunmiCashDrawer and in the M0 and M1 drawer loops, where it picks the Sunmi command over the pulse. The test file keeps its own copy. A change to the id in the pool would quietly break all of these. I'll point each one at PrinterPool.INNER_PRINTER_UUID and reword the comments to say "built-in printer" instead of "this fixed id". Behaviour stays the same because the value does not change. The test needs an import of PrinterPool.

At the same time I'm renaming INNERPRINTER_ADDRESS to INNER_PRINTER_ADDRESS so it matches INNER_PRINTER_UUID. The inner printer entry is built with it. Any other users of the old name still need a look so the build doesn't break. Existing tests that go through inner should pass unchanged.